Three problems in the page-flip reader. When selection handles are shown, a handle can stay where an earlier render put it even if no selected line is drawn on the current page. The book-info check never reports a book as needing attention, even when the title, author, publisher or intro is empty or a cover path is set. After a page turn finishes, the new page only gets the ad overlay instead of a full refresh, so it can look stale.

In the highlight rendering path, when `handlesVisible` is true, `handleBounds`, `contentRect` and `selectionRect` are cleared at the start of every render and then filled only by the selected lines that are drawn. `startHandle` and `endHandle` are not cleared, so their bounds keep the last values set. If the selection scrolls off or no selected line is drawn, a handle can still be drawn or hit-tested at its old spot. I'll set both handles to zero bounds next to `handleBounds.setEmpty()` and extend the comment to say so. A test should check that a render with no selected lines leaves both handles with empty bounds.

The book-info check returns false in both branches, so its condition does nothing. The condition is true when any of title, author, publisher or intro is empty, or when `coverPath` is not empty. The fix is for that branch to return true. Callers probably expect true to mean the info still needs handling, but I still need to check what each caller does with it. Tests should cover each empty field, a non-empty cover path, and a fully filled record with no cover path, which should still return false.

In the two page-turn completion branches, the code swaps `backPageIndex`/`currentIndex` and then calls `drawOverlay(adPage)` before `drawToSurface()`. That only paints the overlay onto the buffer, not the page that was turned to. Calling `refreshView()` instead redraws the whole current buffer. I need to confirm that `refreshView()` still draws the ad overlay when one applies, so ads don't disappear after a turn. A test should confirm that both completion paths show the new page's content.